The battery handler for command class 0x80 is named as if it were the Basic command class. Anyone reading the BE469NX lock driver, or the other sensor drivers, sees a "basic" class being used for battery level. That is misleading and invites mistakes. The battery handler should carry a name that matches what it does, and every driver and test should use that name.

The class in command2 has a doc comment describing Battery (command class 0x80): it sends Get and reports to a BatteryListener. Yet it is called BasicCommandClass. In BE469NX, the batteryCc field is declared with that type and constructed with transport, scheduler, nodeId, false and the node, then enabled, given a listener and added to the node. The code works, but the name suggests the Basic command class. A reader could easily wire it up expecting Basic set/get behaviour. I am renaming the class itself rather than wrapping or aliasing it. Keeping two names for one handler would keep the confusion alive, and the class is final, so a subclass alias is not possible anyway.

The constructor signature and behaviour stay the same, so each call site only needs its import, declared type and constructor name changed. In this driver the setEnabled, setListener and addCommandClass calls are untouched. The same edit has to reach SRZ2100, SRZ6100, DoorWindow, ZD2102vNoti, ZP3102 and the ZwaveNodeTest sensor. Other references probably exist as well and still need a search. The existing battery test in ZwaveNodeTest should keep passing unchanged apart from the type name, which pins down that level reports still reach the listener.